This composable lambda class, like several neighbouring files, goes through project-local helpers instead of the Compose runtime. The empty-slot check uses ConfigHolder3.settings, the composer is cast to ComposerImpl, content lambdas come from StateCache.rememberValue, and modifiers start from ModifierCompanion.INSTANCE. The code should talk to the public Compose runtime and UI API directly: the Composer interface, its empty sentinel, the runtime's remembered composable lambdas and Modifier.Companion. Skip, remember and recompose behaviour should match what the runtime expects and should stay exactly as it is now.

Today `invoke` in ComposableLambda3 dispatches on `selector`. Each branch takes a composer argument, casts it to `ComposerImpl`, asks `shouldExecute(changedFlags & 1, shouldExecute)` whether to run, and otherwise calls `skipToGroupEnd`. Remembered values are compared against `ConfigHolder3.settings` to tell an empty slot from a stored one. The trailing icon and the dropdown content are built with `StateCache.rememberValue(key, lambda, composer)`. The dropdown modifier chain starts from `ModifierCompanion.INSTANCE`. None of these names are the runtime's own, so the file depends on a layer whose contract with Compose I have to take on trust.

The fix is to address the runtime directly. The empty sentinel becomes `Composer.Companion.getEmpty()`. That matters because `rememberedValue()` returns the runtime's own empty object, and the identity comparison only works against that exact instance. The casts become plain `Composer`, which also offers `changed`, `changedInstance`, `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd`. Casting to a concrete implementation would tie this code to one class for no gain. Modifier chains start from `Modifier.Companion`.

The `shouldExecute` call needs care. On the runtime's `Composer` the boolean comes first and the int flags second, so I swap the arguments to `shouldExecute(shouldExecute, changedFlags & 1)`. Keeping the old order would not type-check against the interface. Passing the values the wrong way round would decide skipping from the wrong bit. The masks stay as they are: 17 against 16 in the first branch, and 19 against 18 in the dropdown branch after the `changed`/`changedInstance` probe sets 4 or 2. Only the call shape changes. Other files calling `shouldExecute` with an int first still need a look for the same reason.

For the content lambdas I use `ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 54)`. I keep the existing keys, -4387894 and 1165291043, so slot identity across recompositions is unchanged. The `true` makes the lambda tracked, so it recomposes when its captures change, which is what the remember helper is meant to give. The trailing icon's local type becomes `ComposableLambda`. I still need to check that `ButtonComposables.TextButton` and the dropdown's `a(...)` accept that type in those parameter slots. Elsewhere, for example `CardComposables.ProgressSlider`, the parameter type is moving to `ComposableLambda` too.

This is part of a sweep. The same replacements go into `ListItemsContent`, `CardComposables` and `ComposeLambdaWrapper2`. Flag updates there move from `ChangeFlagsUtil.updateChangedFlags` to `RecomposeScopeImplKt.updateChangedFlags`, and `Modifier2` becomes `Modifier`. Each file needs the matching imports. Once every caller has moved, the old helpers may become unused, but I'll confirm that before touching them. I'm not changing the packed flag arithmetic, such as `6 | changedFlags << 3 & 0x70` or the constants passed to `TextButton`.

A test should cover the following:
- With flags of 16 in the camera branch and 18 in the dropdown branch, the composer is allowed to skip; with bit 0 set, the body always runs.
- A `rememberedValue` that is the runtime's empty object triggers `updateRememberedValue`, and a stored value is reused.
- The trailing icon and dropdown content lambdas stay stable across recompositions with the same keys, and still update when `expandedState`, `options` or `onOptionSelected` change.
- The dropdown still receives `expandedState`'s value and closes through the remembered dismiss callback.